The view bindings for the chat screen and other activities look up their view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These lookups break the build. They should use the standard id references so the project compiles and views bind correctly.

In `ChatActivity_ViewBinding` the constructor binds `listView`, `srl` and `navbar` through `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.listview`, `R.ViewIds.srl` or `R.ViewIds.nav_bar`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class. That would be a compile failure, not something that shows up at runtime. The clean fix is to point each lookup at `R.id` with the same id names. I keep the field names, view types and error strings as they are. I do not add an alias class or wrapper, because that would hide the real resource structure.

The same wrong prefix shows up across many binding classes: camera list, picture manage, report list, notification, alarm, bridge list, monitor status, report detail, and probably more. All of them need the same replacement. A package named with an uppercase `View` is also being moved to lowercase `view` in at least one of these files. Its imports, like the one for `Navbar`, should be checked wherever they appear. Verification is a successful build, plus opening the chat screen to confirm all three views bind without `findRequiredViewAsType` throwing.